The serializer for the seven WhatsApp recipient counts mixes standard kotlinx.serialization types with short, unclear helper names for the things that matter most: the nullable wrapper, the encoder parameter, the unknown-field error, the empty type-parameter array, the per-element decode and encode calls, and the null check. Nobody can tell what it does, or whether it matches the library contract, without chasing those names. Its behaviour should stay exactly the same, with every call written against the public kotlinx.serialization and Kotlin runtime API. The sibling serializers are getting the same treatment, so this one should read consistently with them.

RecipientCountsObjectSerializer already implements GeneratedSerializer and uses KSerializer, SerialDescriptor, CompositeEncoder, LongSerializer and PluginGeneratedSerialDescriptor under their real names. The rest goes through names whose meaning is unclear. Decoding calls compositeDecoder.f with the descriptor, the index, LongSerializer.INSTANCE and the value read so far. Encoding calls compositeEncoder.c with the descriptor, the index, the serializer and the field. childSerializers wraps LongSerializer seven times in b_2.A. typeParametersSerializers returns z0_2.b. serialize takes a b0_2 encoder and guards its value with Intrinsics.g. An index outside 0..6 throws n_2. Each of these maps onto a library entry point, and the signatures show which one.

The f call takes a previous value and returns a nullable Long, so it is decodeNullableSerializableElement. Passing the earlier value back is what lets a repeated key see what was read before, which the comment in the switch describes. The c call is its mirror, encodeNullableSerializableElement. b_2.A wraps a serializer for childSerializers, and every field is a nullable Long, so it is BuiltinSerializersKt.getNullable. z0_2.b is the empty array a non-generic class returns, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.g applied to the value with the name "value" is checkNotNullParameter. n_2 is built from the offending index, so it is UnknownFieldException(index). The encoder type b0_2 becomes Encoder, the parameter type that KSerializer.serialize expects anyway.

I considered keeping thin local aliases for these names, or rewriting the class as a plain @Serializable model. Aliases would keep the unclear layer the file is trying to lose. A rewrite would change the surface other code links against, and it would risk altering the descriptor order or the nullability. Swapping each call for its public counterpart keeps the structure, indices and bit masks as they are, so any drift in behaviour would stand out. The sibling serializers, WhatsappCampaignResponseSerializer, the sms RecipientsCountSerializer and the planner list serializer, are being converted the same way, so the vocabulary stays uniform across the package.

The edge cases are mostly about nullability. Each count is an object that may be null, so the nullable decode and encode variants are required. A non-nullable element call would reject a JSON null, or fail on a null field. The serializer writes all seven counts unconditionally, nulls included. That still fits the descriptor's demand that every key be present, and I want that to survive as it is. UnknownFieldException takes the int index, so the default branch keeps reporting which index was unexpected. The comment above that branch still names n_2, so it probably wants the new name, or I revisit it separately.

Besides the imports here, I need to check that nothing else in the project still refers to the old helper types through this class. The descriptor setup and the constructor call that uses the seen mask are untouched by this swap, but I should confirm they compile against the same imports. That matters because BuiltinSerializersKt, Encoder and UnknownFieldException are new to this file, while the yt, app.dispatch2 and app.json.tree imports go away.

A test should round-trip a RecipientCountsObject with a mix of set and null counts and check that every field comes back equal. It should confirm that encoding writes all seven keys, nulls included. It should check that a repeated key ends up with the last value. It should assert that childSerializers reports seven nullable descriptors in index order, and that typeParametersSerializers is empty. A decoder that yields an index above 6 should throw UnknownFieldException.